Tapping a date in the health history list opens the records screen, but it doesn't show that date's records of the same kind. For example, a date from the step history doesn't open step records. A tapped date should open records of the kind being browsed.

Right now the item click listener starts WatchHistoryDataActivity with "date" and an extra named "dataType" carrying this screen's internal dataType. The records screen reads "healthType" instead, in its own numbering: 0 for rate, 1 for steps, 3 for temperature. So the value we send is never read under that name. Even under the right name it would mean the wrong kind, because our dataType uses 1 for rate and 2 for steps. I could rename the extra the records screen reads, but other callers and the existing test already open it with "healthType". So I keep that contract and translate on this side.

The translation maps 1 to 0 and 2 to 1, and passes every other value through unchanged. That pass-through probably covers temperature, where both numberings seem to use 3, but I should confirm how dataType is set here. The test opens the date list with healthType 1 after seeding a step record. It taps the first row, then checks that the started intent targets WatchHistoryDataActivity and carries healthType 1.